The project-state class that the trim controller, the composition repos, the shorts camera observer and the project state manager all hold is named CameraController2. That name is misleading. The object carries the editing project itself: its composition, recording mode, project UID, repo reference and non-linear flag. It is not a camera controller. Because of the name, readers keep mixing it up with the real camera controllers, such as CameraController4, which holds a `project` field of this type. The class should carry a name that says it is project state, and every place that uses it should use that name. Behaviour must not change.

Today SegmentTrimController keeps a `player` field typed as CameraController2 and sets it in setPlayer by casting a PhotoItem. It reads that field in several places. isNonLinear checks bp(). The restore path compares a() against the trim view model's k and then calls aP and aV. The append path calls as() with InsertMode.APPEND_TO_LAST. The size-override branch also reads the player. Elsewhere, MultiCallback assigns the same object into CompositionRepoImpl.projectState and LegacyCompositionRepo.projectState, and ProjectStateManager.getActiveProject returns it. So the type really is "the project state". Only its name says camera.

I am renaming the type itself rather than adding a wrapper or an interface over it. Every usage is a plain field, local, return type, cast or instanceof. A rename touches only declarations and type tests, and it leaves method calls and field accesses as they are: a(), bp(), as(), recordingMode, composition and repoRef keep their names. I am deliberately not renaming the many locals still called cameraController2 and similar in this pass. That would widen the change for no functional gain, and it risks clobbering names next to real camera objects like cameraController42.

The edge cases are the instanceof checks and casts. getActiveProject returns null unless the processor's value is an instance of the type. MultiCallback sets cc to null when the PhotoItem is not one, and it only writes into the repo when the check passes. setPlayer and ShortsCameraObserver cast without checking. All of these must switch to the new name together, or they will either fail to compile or, in a reflective setting, quietly stop matching. Other files that declare or cast this type, including CameraController4.project, ProgressBarController.project, CompositionRepoImpl, LegacyCompositionRepo, the fileStore's openProject and CompositionExporter.activeJob, need the same update. Anything that refers to the class by its string name should be checked too.

A test should pin down that the change is a pure rename. isNonLinear stays false with no player and reflects bp() once one is set. getActiveProject still returns null for a non-project value and the instance otherwise. MultiCallback still stores the object into both repo kinds and sets repoRef on the legacy path.